The adapter that lists records and lets users edit fields through dialogs builds a throwaway `ShowAllData` activity just to give a field a default value. That instance is never attached to anything and is always replaced by the constructor, yet it suggests a second activity could receive events. The comment in the network-failure callback is also garbled and hard to follow, and each dialog casts `findViewById` results it no longer needs to. The adapter should hold only the activity it is given and have accurate comments. The sibling search adapter needs the same cleanup.

Right now the adapter declares `ShowAllData activity = new ShowAllData();` and its doc comment explains that the constructor replaces this default and that `onEvent` always goes to the activity passed in. So every adapter construction first calls an Activity constructor by hand, making an object the framework never set up, and then drops it. It does nothing useful. It also invites a misreading: anyone who skims the field could think there is a fallback activity, or that calling into `activity` before construction finishes is fine. Constructing an Activity directly is not how Android expects them to be made, so I want that line gone and not just commented better.

The fix is to leave the field uninitialized and let the constructor assign it, with the doc comment cut down to "Set by the constructor" plus the existing note that `onEvent` goes to the activity passed in. I considered keeping a default and guarding against null, but a default is exactly what misleads. If some path ever reads `activity` without the constructor setting it, a null pointer exception at that spot is a clearer failure than quietly sending events to an orphan object. I still need to check that every constructor of this adapter assigns `activity`. If one does not, removing the default turns a silent no-op into a crash, and I want to know that before I rely on it.

The `onFailure` callback for the `List<DataModel>` call dismisses `loadingProgressbar` and then shows the "Something went wrong" toast. The comment above it says the dialog "was already dismissed at the top of neither callback", which reads like a half-finished edit. What it means is that on a network or conversion failure `onResponse` never runs, so this callback has to dismiss the dialog itself. I am rewording it to say exactly that. The code in that callback stays as it is.

Each update dialog (name, father's name, village, denmohor, the numeric Y field, book number, page number) finds its `EditText` with an explicit `(EditText)` cast on `view.findViewById`. The generic `findViewById` infers the type from the assignment, so those casts are noise. Removing them changes nothing at runtime, and the hints, the numeric input type on the Y field, and the rest of each dialog stay the same. This probably depends on the project compiling against an SDK with the generic signature, which I should confirm before dropping the casts.

The search adapter has the same pattern with `SearchActivity activity = new SearchActivity();`, so it gets the same treatment: no default, and a comment saying the constructor sets it and only the passed-in `SearchActivity` gets `onEvent(1)` after a successful update. That file also calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, reaching a static constant through an instance. I am switching those to `Context.LAYOUT_INFLATER_SERVICE` so the two adapters read alike.

For tests, the key behaviour is that after a successful update `onEvent` reaches exactly the activity handed to the constructor, in both adapters. Another test should force the call to fail and check that the progress dialog is dismissed and the toast appears. Behaviour should otherwise be the same as now. If a test can build an adapter without an activity, it should show a plain null failure and not a call landing on some stray instance.